In AccountManager2, the error path for removing a favorite contact posts its failure event using a fully qualified class name. The sibling AddFavoriteFailedEvent from the same package is imported and used by simple name. Tidy this so the code reads consistently, with no change in behavior.

When the remove-favorite request fails, the onError callback restores the contact with requireAccountData().addFavoriteContactIfMissing(contactId). It then posts a failure event built from PrividorException.wrap(exception). The event class is written as app.status.RemoveFavoriteFailedEvent right at the call site. The file already imports app.status.AddFavoriteFailedEvent, so the inline package path looks like an oversight, not a way around a name clash. I plan to add an import for app.status.RemoveFavoriteFailedEvent next to the existing one and use the simple name in onError.

Before doing that, I need to check that no other class named RemoveFavoriteFailedEvent is imported or declared in this file. If one is, the fully qualified name might be there on purpose. The runtime behavior stays exactly the same: same event type, same wrapped exception, same rollback step. So no new test is needed beyond confirming the file still compiles and that any existing tests of the remove-favorite failure path still see this event posted.